The factory that builds AttachmentOptionsViewModel has fallen out of step with the shared upload member injector. It still hands an AppseeRecorder to the attachment-repository slot, where the other view-model factories pass a FileVault2. It also calls the injector's old set-prefixed helpers. The result is a build that does not compile, or a view model wired with the wrong storage dependency. The factory needs to supply the same dependency types and use the same injector entry points as the calendar, map and input-action factories. Attachment options should then be built and injected exactly like the other upload-capable view models.

Right now AttachmentOptionsViewModel_Factory builds the view model through newInstance with the constructor dependencies. It then runs eight static UploadViewModelInjector.setX calls that fill the shared upload members: downloader, file, user session, attachment repository, upload manager, network monitor, file list and session manager. Last, it injects the attachment uploader through its own MembersInjector. The attachment-repository slot takes imageLoaderProvider, which is typed Provider<AppseeRecorder> in the field and in both parameter lists, and the AppseeRecorder import comes from recording.

The other factories that use the same injector are CalendarViewModelFactory, MapFragmentFactory and ApplicationFactory. They are moving to injectDownloader, injectFile and the rest of the inject-prefixed helpers. CalendarViewModelFactory and MapFragmentFactory already pass a FileVault2 provider into the attachment-repository slot. So the injector's attachment-repository member probably expects a FileVault2 now. This factory is the odd one out on two counts: the helper names and the type it feeds into that slot. Both have to line up, or it simply won't compile against the injector.

The fix in this file is narrow. I swap the recording.AppseeRecorder import for app.storage.FileVault2. I retype imageLoaderProvider to Provider<FileVault2> in the field and in both signatures, the constructor and what is probably the static create method. Then I rename the eight setter calls to their inject counterparts, with the same arguments. I keep the provider name imageLoaderProvider even though it no longer describes what it carries. Renaming it would ripple into no caller, since Java passes arguments only by position, but the mismatched names across these factories are already unclear. The uploadProvider here is already Provider<FieldType>, so the ActivityStreamHandler-to-FieldType change the other factories need doesn't apply to this file.

Ordering matters and should stay as it is. The comment says the constructor must not touch members the setters fill, and the injector calls keep their sequence. The comment also says attachmentUploader is injected last because uploadAttachments depends on it, and that call through AttachmentOptionsViewModel_MembersInjector stays untouched. analyticsProvider, propertiesProvider and fileProvider still go to newInstance unresolved, and nothing there changes.

Outside this file, the Dagger graph has to provide FileVault2 wherever this factory is created. The module or component that builds it probably passes an AppseeRecorder provider today and needs a look. The AppseeRecorder binding may become unused if this was its last consumer, but that needs checking before removing anything. The field in AttachmentOptionsViewModel, or its upload base class, that receives the attachment repository must accept FileVault2. The injector's old set-prefixed methods can only be removed once every factory is migrated, including ones I haven't opened yet.

A test should build the factory with stub providers and call get(). It should then check that the attachment-repository member holds the FileVault2 instance from the provider and that each of the eight shared members is non-null. It should also confirm that attachmentUploader is injected, so uploadAttachments does not hit a null reference. A second check that each provider's get() is called once per factory get() would pin down the "fresh value per call" behaviour the other factories describe.